The 80DDB exemption dialog in the investment module no longer builds against the updated shared dialog base and dialog-config API that the other investment dialogs are moving to. It still uses the old base class, the old way of declaring its layout, an observation call the new base no longer uses, and the old parameter names for the single-selection and multi-choice pickers. Its view model is also marked internal, which clashes with the dialog exposing it. The dialog should compile and behave as before: same layout, same pickers, same submit and title strings, and dialog events still observed.

Today DDBExemptionDialog extends BaseDialogFragment with the binding first and ExemptionDDBVm second. It overrides getLayoutRes() to return dialog_80ddb_excemption. In onViewInflated it calls both observeViewModel(createViewModel()) and observeDialogs(createViewModel()). It builds DialogConfig.SingleSelectionBottomConfig using list, selectedPosition, positiveResId and callback. It builds DialogConfig.MultiChoiceList using title, list, selected and callback. Its sibling dialogs are moving to a Hilt_ base with the generic order binding-then-view-model. AddExemptionDialog even had that order swapped and is being corrected. Those siblings treat layoutRes as a property override and no longer call observeViewModel, so I follow the same shape here rather than inventing a different one.

On visibility, I make createViewModel a public override, as ExemptionDialog, AddExemptionDialog and NewProposeInvestmentFragment are doing. A public member of a public class cannot return an internal type, and even a protected one would hit the same exposure rule, so ExemptionDDBVm has to drop internal. That class change is happening alongside this one. The view model also needs to expose exemptions, items, selectedIds, exemptionSingleDialog() and diseaseMultiDialogConfig(list), because the dialog reads them inside createViewModel().apply. The config parameters map one-to-one. list becomes items, and selectedPosition becomes selectedIndex. positiveResId becomes buttonStringRes, and callback becomes selectionCallback. title becomes titleStringRes, and selected becomes initialSelection. The values passed stay exactly as they are.

Dropping observeViewModel is the part I'm least sure about. I still need to check whether the new base already handles whatever it used to observe, such as loading or error state, or whether observeDialogs covers it. The existing behaviour of mapping a null title to an empty string stays as is. A test should check three things. First, layoutRes resolves to dialog_80ddb_excemption. Second, the single-selection config carries the mapped titles, the current selectedIndex and R.string.submit. Third, the multi-choice config carries R.string.expense_select and selectedIds as the initial selection.